In ConfiguracionDeOpcionDeMenuDAO, the helpers that truncate codigo, codigoDeDiccionarioParaNombre and codigoDeDiccionarioParaDescripcion to a maximum length return one character fewer than the limit asked for. Also, duplicar ignores the copy mode it is given and always makes a full copy. Truncation should keep exactly the requested number of characters, and duplicar should honour the caller's copy mode.

The three truncation helpers share one pattern. When the field exists and its length exceeds longitud, they return substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters, one short of the limit. The fix is substring(0, longitud). The guard stays a strict "length() > longitud", so a value exactly at the limit is returned whole through the getter, and anything longer is cut to exactly longitud. One asymmetry is left alone: the check uses the getter but the substring reads the field directly. It is worth a look, but it does not matter for this fix. A longitud of zero or less was already an edge case and still probably needs a look.

duplicar(ModalidadDeCopia modalidadDeCopia) builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter is dead. It should pass modalidadDeCopia through. Callers that relied on always getting a full copy may see different results, so their call sites are probably worth checking. Tests should cover a value longer than the limit coming back with length exactly longitud, a value exactly at the limit coming back unchanged, and duplicar with a non-complete mode producing the same copy as calling copiarA with that mode.